The zip-extraction loop in UpdateNotice is hard to follow because its locals have cryptic names: ies, lengfile, issdr, isdr, godir and godiry. A maintainer reading how entry names are split into a folder and a file name has to decode each variable first. The locals should get descriptive names, and extraction should behave exactly as it does today.

The loop reads each ZipEntry name and finds the first and last "/" in it. It takes the text between them as the folder, or an empty string when the last slash does not come after the first. When the name ends in "/", it calls _dirChecker on that folder. Otherwise it takes the text after the last slash as the file name and builds outFile from _location, the folder, "/" and that name. It then writes the file only if the canonical path starts with the canonical _location plus File.separator. All of this logic is sound. The trouble is only that ies, lengfile, issdr, isdr, godir and godiry say nothing about what they hold, and issdr and isdr are easy to confuse. I'll rename them to entryName, nameLength, firstSlash, lastSlash, folder and fileName. These names match the existing comment about dropping the first path segment.

I won't restructure the parsing, for example with Path or a split. That would risk changing the edge cases the comment describes: "pack/" and "pack/a.png" give an empty folder, and "pack/img/a.png" gives "img". The change is a pure rename. Every expression, the directory check and the canonical-path guard stay the same. The same kind of cleanup is going on in the other activities. A quick extraction test covering a nested entry, a top-level file and a directory entry should produce the same files as before.